The new-game screen is still assembled from stock Material widgets: plain player-count buttons, generic switches and text fields for the rules, a filled "Lưu" button and plain dialog text. It neither looks nor behaves like the rest of the app. The draw-warning setting also has no state of its own: it is simply the auto-fill value passed a second time. The screen should use the app's own player-count buttons, name fields, rule rows, check box, outlined "LƯU" save button with a save icon, and dialog message text. Auto-fill and the draw warning should be held separately.

Today NewGameScreen remembers scoreLimited, maxScore, matchesLimited, maxMatches and autoFill. It builds CreateGameAction from TryCreateFunction(viewModel) and those states, and it hands autoFill in twice, once as the adjustable flag and once as the draw flag. The comment there explains that the one labelled check box covers both meanings. The body calls GamePlayersConfig with the quantity, the player names, the cached players mapped to strings, a lambda that sends SetRoundRoutine(qty) to the view model, and a lambda around UpdateNameFunction. Below that come GameRulesConfig and a Material Button whose label is "Lưu".uppercase(Locale.ROOT). The error and confirm dialogs show their message through a plain Text.

The visual mismatch is the main reason for the change. The shared flag is a second one. Because adjustable and draw are the same object, nothing downstream can ever tell them apart. I want a separate allowDraw boolean state, remembered the same way as autoFill, passed to CreateGameAction in the draw slot and to GameRulesConfig as well. The label still describes a single check box, so it should stay one control. The rules composable's handler sets autoFill first and then allowDraw, so the two still track each other. They just no longer alias. I could keep the aliasing and only restyle, but then any later rule dialog that edits the two separately would have nowhere to write.

GamePlayersConfig now takes the app's button and name-field pieces and takes narrower arguments: the quantity, the raw cached players list, and two callback objects. The name callback is UpdateNameFunction wrapped in the two-argument function type the component expects (gb.e_2). The quantity callback is a ViewModelActionAdapter with action kind 4, in place of my inline SetRoundRoutine lambda. I need to check that kind 4 really maps to the round/quantity intent, because a wrong kind would silently break the player count. playerNames is no longer passed down, so the fields probably keep their own text. Names still have to reach the view model through onNameChange. That makes SetRoundRoutine, Button and Locale unused here, and I drop their imports.

The save button becomes the app's outlined text-with-icon button (h3_2.q, an unclear name) with ButtonStyles' default and active styles, using its own modifier by default. The label has to keep rendering exactly "LƯU". The dialogs switch to SuggestNameTextFieldContent with the message, rendered through the current composer. I need to confirm its mode arguments display multi-line error and confirm text without truncation.

GameRulesConfig changes in step. Its state parameters take the app's boolean state type, and it gains allowDraw. The limit rows bind through BooleanIntSetter, and the check box goes through ValueChangeHandler. GamePlayersConfig needs the matching new signature.

The tests lose their testTags. Player counts must be clicked by their visible digit, the three rule toggles reached in screen order with isToggleable, and save found by "LƯU". Clicking "2" by text could collide with other text on screen, so I should confirm only the count button matches. The tests should pin several things. Choosing a count updates qtyOfPlayers. Typed names land in playerNames at the right index. The two limit switches plus "(điểm)" 50 and "(ván)" 10 reach the created game. Ticking the single check box sets both auto-fill and the draw warning, and leaving it unticked keeps both off.